The cookbook list adapter has an inner view holder for the "collect" (saved recipes) row type whose class name is misspelled as "CollectCoomkBookViewHolder". The typo makes the code harder to search and read, and it sits awkwardly next to the correctly spelled ClassifyCookBookViewHolder and TuijianCookBookViewHolder. I'd like the holder to carry a correctly spelled name that matches its siblings, with every place in the adapter that creates or checks it updated to match. Behaviour of the collect row must stay exactly as it is: binding, context, the position tag and the collect click callback.

Right now RecycleCookBookAdapter has three inner holder classes. For VIEWTYPE_COLLECT, onCreateViewHolder inflates ItemCollectCookbookBinding and wraps it in CollectCoomkBookViewHolder. The bind step then checks each holder with instanceof. For the collect holder it casts four separate times to set the cook book entity, set the context, tag tvCollect with the position and attach a click listener that forwards to onCollectClickListener. The only problem is the stray "m" in "Coomk". It does nothing to behaviour but makes the class inconsistent with ClassifyCookBookViewHolder and TuijianCookBookViewHolder.

I'm doing a plain rename to CollectCookBookViewHolder in the class declaration, its constructor, the construction site in onCreateViewHolder, the instanceof check and each of the casts. I could also pull the repeated cast into a local variable while I'm in there. I'd rather keep this to a pure rename so it stays easy to check and behaviour can't drift. The holder is a non-static inner class with package-level visibility, so references elsewhere are unlikely. A project-wide search for "Coomk" still needs to be run before I'm done.

The edge cases are small. Since the check is instanceof-based, the old name must not be left in any one cast, or the code won't compile; the compiler will catch that. onCreateViewHolder still returns null for unknown view types, and I'm not touching that. The generated data binding classes are rebuilt on the same build, and some of their local variable names differ after regeneration, but I'm leaving those alone.

For verification, compiling is the main check. Beyond that, a quick test or manual run should confirm that a VIEWTYPE_COLLECT item still produces a holder of the renamed class. It should also confirm that tvCollect carries the item's position as its tag and that tapping it still reaches onCollectClickListener.